The Pangle interstitial load listener is hard to read. Its constructor and callback parameters have meaningless names like str, i and pangleInterstitialAdapter, and onAdLoaded goes through redundant local variables. Rename things and simplify the code so the intent is clear, without changing behavior: errors still reach the adapter, and the ad is still stored before ready is reported.

Today InterstitialLoadListener keeps only the PangleInterstitialAdapter. The constructor's first string is ignored, as the doc comment says, but its name str gives no hint of that. onError forwards int i and String str to reportError. onAdLoaded casts the object to PAGInterstitialAd, copies both the ad and the owner into locals, assigns interstitialAd and then calls reportReady. I want to rename the parameters to adUnitId, owner, code and message. I also want onAdLoaded to assign this.owner.interstitialAd directly and then call reportReady, since the locals add nothing.

Order is the one real constraint. The ad must be set before reportReady so that anything reacting to ready finds it, and the existing comment already states this. The string argument stays unused. A test should check that onAdLoaded leaves interstitialAd set by the time reportReady runs, and that onError passes code and message through unchanged. Callers probably need no change because the signatures keep their types.